The proof-of-ownership view model is hard to read and review. Its reactive types and operators go by short, meaningless names such as m_2, b_2, .g(...), .b(...) and .d(). You cannot tell from the source alone what the polling does, when it stops, or how start errors are handled. I'd like the view model to use the real RxJava type names and operator names, like the other screens being cleaned up alongside it. That way the readiness polling, process polling and error handling read plainly. Behaviour must stay exactly the same.

The view model polls in two places today. observeReadiness asks the repository for readiness info, repeats seven seconds after each completion, stops at the first info that reports ready, and converts the result to an observable. startProofOfOwnership starts the process and swallows one start error through handleStartError. It then polls process info the same way until isProcessFinished holds. On CONFIRMED it combines the info with the matching vehicle and a consents refresh; on any other status it emits the info with a null vehicle. The Javadoc says all of this, but the calls are written as m_2, b_2, .g, .b, .d and so on, so the code cannot be checked against the comments.

The Javadoc and the lambda shapes give me the meaning of each call. The .g taking a repeats handler that delays seven seconds is repeatWhen, with delay inside it. The .b taking the isReady or isProcessFinished predicate is takeUntil, which fits "stops at the first info reporting ready". The trailing .d() is toObservable, because the method returns an observable and the source is probably a Single whose repeatWhen yields a Flowable. On the start call, .a(this::handleStartError) is onErrorResumeNext, since handleStartError returns a Completable. That Completable is either Completable.complete() for ALREADY_STARTED or Completable.error(throwable) for anything else. In the consents chain, .d, .c and .g become map, doOnSuccess and toObservable: flatten, store as a side effect, then convert for combining. In the FAILURE branch, m_2.f becomes Observable.just.

I only rename what I can tie to the comments or to the type signatures. I don't restructure anything, for example by swapping repeatWhen for interval-based polling, or onErrorResumeNext for onErrorComplete. The other files in this sweep, such as MembershipInteractor, EvvoDexPresenter and the vehicle profile presenter, are being renamed the same way without changing logic, and a pure rename keeps review trivial. Some calls are less certain: Observable.b for the three-way combine, Observable.f(info) inside it, the .a that chains the start completable into polling, the .c flat-mapping each info, and the userStore.getVehiclesHolder().d().e(...).a(...) chain in observeMatchingVehicle. I leave those names as they are for now. They still need a look to confirm the exact overloads before I rename them.

Some edge cases have to survive unchanged. takeUntil with a predicate emits the ready or finished item and then completes, so the last emission still carries the final status. The error path must still let every error other than ALREADY_STARTED reach subscribers, and the instanceof check on ProofOfOwnershipStartException stays. Consents must still be fetched only for their side effect on userStore and dropped from the result. FAILURE, or any status other than CONFIRMED, must still produce a result with a null vehicle.

Apart from the imports, which move to io.reactivex.Completable and io.reactivex.Observable, the method signatures change type names. Subclasses that override observeMatchingVehicle or handleStartError, and callers of observeReadiness and startProofOfOwnership, probably need checking so they compile against the same RxJava types. Given the sweep, they likely already use them.

A test should pin down the behaviour rather than the names. Use a test scheduler and a repository stub that returns not-ready several times and then ready. It should check that observeReadiness re-queries after seven seconds and completes on the first ready item. For startProofOfOwnership, it should check three things. ALREADY_STARTED still leads into polling. Another start error fails the stream. CONFIRMED emits a result with the matching vehicle and calls userStore.setConsents, while FAILURE emits a result with a null vehicle.